The main screen no longer builds against the shared helpers it uses. Several of its calls no longer match those helpers: the JSON helper it imports, the device-id lookup, the day/night refresh on configuration change, the bottom navigation bar's populate call and the menu fragment factory's settings flag. Because of this the app cannot be built, and restarting the app after a theme or language change cannot bring the user back to settings. The main screen should compile again and behave exactly as before: same tabs, same deep-link and settings handling, same balance payload.

MainActivity still calls helpers by old names and shapes. It imports JsonUtils and calls JsonUtils.toNullableJson(this) for the "balanceResponse" entry. It calls getDeviceId() with no argument for userId. In onConfigurationChanged it calls appDelegate.applyChanges() when a PIN is required. It passes items = to populate on the BottomNavigationBarView. It opens MenuFragment.newInstance(navigateToSetting = …). The helpers around it now probably expose GsonExtensionsKt.toNullableJson, a getDeviceId that takes a context, a populate whose list parameter is named imageList, and a MenuFragment.newInstance whose flag is isNavigatedToSetting. The last matches the "isNavigatedToSetting" extra that the restart helper puts on the intent. Nothing about what these calls do is meant to change, only how they are spelled.

For JSON I call GsonExtensionsKt.toNullableJson directly, passing the same value as before. I could use the toNullableJson() extension wrapper instead, but the direct static call is what the notification repository and settings code already do, and it keeps the import swap one-for-one. I pass this to getDeviceId because the activity is the context. For the day/night refresh I use the AppCompat delegate's applyDayNight(), which is probably the stock replacement for the old applyChanges. The rest of that block stays as it is: it still sets pendingAqiUpdate and detaches the fragments. I need to check that no other caller in this file still uses the old names.

A test should check three things. A launch with isNavigatedToSetting true and no deep link should show the MENU tab with the settings flag passed through. The bottom bar should still get the same NavigationItem list. The balance payload should serialise the same way as before, including when the value is null.